Story screens still reach game state through the old `GameSettings` holder and attach the Next button through the old `ClickListenersKt.setClickHandler` helper. The rest of the code base is moving to a single state holder and one click-attachment helper that lives with the other view extensions. Until each screen follows, the code base has two names for the same state and two ways of wiring buttons, and that invites drift. This screen should read and write difficulty, pending coins and max gold through the shared state holder, and wire its Next button the same way the other chapter screens do, with unchanged behavior.

Today this activity resets the difficulty to 0 in creation through `GameSettings.instance.setDifficulty(0)`. It then switches on `GameSettings.instance.getPendingCoins()` to pick the paragraph and choices for values 1 to 4, and passes `GameSettings.instance.getMaxGold()` into `setLimitButton`. In `onRadioButtonClicked` it stores the chosen difficulty on the same object. `setupNextButton` goes through `ClickListenersKt.setClickHandler`. Sibling activities such as the chapter three and chapter six treasure screens are being switched to `GameState.instance` and `ViewExtKt.setOnSafeClickListener` in the same sweep. So this screen is one of the holdouts that keeps the old names alive.

The fix is a mechanical rename at every call site. I swap `GameSettings` for `GameState` on the difficulty setter, the pending-coins getter and the max-gold getter, and swap the click helper for `ViewExtKt.setOnSafeClickListener`, which takes the same button and `ActTwoPartTwoClickHandler`. `ViewExtKt` is already imported further down, so I move that import up in place of `ClickListenersKt` rather than importing it twice. The class doc comment names the difficulty holder, so it should say `GameState` too. I keep the calls static-style, as the other screens do, instead of adding a local alias or a wrapper, so the screens stay uniform and searchable.

The behavior to keep: the difficulty still starts at 0 on each creation, pending-coin values outside 1 to 4 still leave the inflated layout as it is, and the `setLimitButton` arguments (including `false, 32, null`) stay unchanged. I don't know for sure that `setOnSafeClickListener` behaves exactly like `setClickHandler`. The name suggests it may debounce repeated taps, so I should check its implementation before assuming identical semantics. Other remaining references to `GameSettings` or `ClickListenersKt` elsewhere still need a look before either can be retired.

A test should launch the activity with pending coins set to each of 1 through 4 and one other value. It should then check the paragraph text and that difficulty reads 0 from `GameState`. Selecting a radio button should store the matching difficulty on `GameState`. Clicking Next should invoke the handler once.